The cart view model that runs the order simulation no longer builds against the rest of the app. Its result holders use an unclear one-letter type, and it calls cart, session, cart-item and API-client members under names that those classes do not offer. The same mismatch runs through the cart screen and the quote and product view models. I want the cart simulation code to compile against the project's real lifecycle library and its own classes, and to keep its behaviour: the same request contents, quotes sent only when requested, and results and errors delivered to the same observable holders.

Today CartViewModel declares cartResult, simulationResult, pricingResult and ontTermsResult as `o<...>`, imported from `c.o.o`, and sends the request with a method named `S`. It builds ApiClientBase from an `appContext` field and reads `ApiClient.authToken`. It also calls CartManager methods that the manager does not provide: getQuoteNumbers, getQuoteValidToDate, getCustomerQuoteReferenceId, getQuoteItems and getQuantity. It reads CartItem fields quoteLine and uom, and UserSession getters getShipToAccountId, getSoldToAccountId and getPartnerAccountNumber. None of these line up with the classes the rest of the project uses, so the file fails to compile.

The fix is to point every reference at what actually exists. The holders become androidx MutableLiveData, which is what the changed QuoteViewModel and ProductViewModel also use, so observers in the fragments keep working. The Retrofit call is made with `enqueue`, using `simulateOrder` and `ApiClient.headers`, the same header field the quote view model passes. The session getters become getShipToNum, getSoldToNum and getPartnerAccount, again matching QuoteViewModel. For the context I use getApplication() rather than a stored field. The base ErrorViewModel is probably an AndroidViewModel, so this avoids depending on a field it may not have. I could instead add compatibility aliases under the old names on CartManager and UserSession, but that spreads two names for one thing across shared classes. Renaming the call sites keeps the session and manager APIs as the single source of truth.

The cart mapping needs the most care. Quote numbers come from getGroupKeys and the items of a quote from getItemsInGroup. Each item's line is read from its quoteLines field, the unit code from unitOfMeasure.getCode(), and the quantity from CartManager.getInstance().getItemCount(item). The valid-to date and customer reference are now read through getFirstItemName and getFirstItemSku. Before I rely on those two, I still need to check what they actually return for a group key. The request fields must receive the same values as before, and if the names are misleading that check matters more than the rename.

The behaviour has to stay as it is. Quotes are added only when exemptTax is true. The loop still iterates over a copy of the group keys, and the item loop iterates over a copy of getItems(), so those two collections are never walked directly, though each group's items from getItemsInGroup are iterated as returned. A quote whose group has no items is still sent with an empty line list. Price stays "0" and taxExempt stays true on every catalog line. The method returns nothing, and the outcome lands in simulationResult through CartSimulationCallback, with errors going to the inherited errorLiveData that ApiClientBase receives.

The same kind of mismatch affects neighbouring code and has to be corrected together, or the build still fails. CartFragment needs real lifecycle overrides such as onActivityCreated, getActivity(), AlertDialog, RecyclerView.LayoutManager and its view ids. QuoteViewModel and ProductViewModel need their holder types and repository references fixed. CartSimulationCallback's constructor should accept a MutableLiveData, so I need to check its signature as well.

A test should build the simulation request from a prepared cart and session. It should check the ship-to, sold-to and partner numbers, the org, language and country ids, and each catalog line's number, unit code and quantity. It should also check that no quote requests appear when exemptTax is false, and that an empty group still produces a quote with no lines. A second test should confirm that a stubbed response reaches simulationResult and a failure reaches errorLiveData.